The settings helper has moved to a new storage package, but the find-lost-people screen still refers to it at its old prefs location, so the screen no longer builds. It needs to use the relocated helper and keep reading the same "chahaoyou" settings, so the signed-in user is still found. Its shake handler also needs access to the no-result hint and the shake duration.

Today the activity declares its settings field as com.selnevio.lib.utils.prefs.SettingsHelper and calls that class's getInstance(this, "chahaoyou"), then reads getUserId() into accountId. The helper now lives in com.selnevio.lib.utils.storage. It has the same getInstance(Context, String) and getUserId(), which returns 0 when no one is signed in, so pointing both fully qualified references at the new package is a mechanical swap. I could leave a forwarding class under prefs, but then two helper classes would hand out instances for the same preferences name. Moving every caller is cleaner; FindLostPeopleInviteActivity gets the same two-line edit. Other callers of the old package still need a look.

I am also dropping private from noResultHint and shakeDurationMs. ShakeHandler is built with `this`, so it probably holds a reference to the activity and reads these values from it. Package-private access lets it do that. shakeRetryLimit stays private. The gid default of 1 does not change. A test should open the screen from the launcher, with no extras. It should check that groupId is 1, that accountId matches the stored uid, and that a shake with no results shows the no-result hint.